Some user-facing strings, such as the "proficiency" level label and the shared "no internet connection" and "something went wrong" messages, should be looked up through the project's separate resource-id holder instead of the general resources class. Every screen that uses them should resolve them the same way.

In the level-choice dialog, `GenerateDialogForChooseUserLevel` uses `AppResources.string.proficiency` in two places. One is the list of level names built from `context.getResources().getString(...)`. The other is the branch for `radio_button_proficiency`, which calls `onSelectARadioButton(6, ...)`. Both must switch to the new holder together. If only one moves, the label shown in the list and the id passed on selection could point at different entries. The other levels (Intermediate, upper_intermediate, Advanced) and the radio button ids stay on `AppResources`, so that import stays and the new one sits beside it. I keep the scope to the specific keys being moved rather than migrating every string. That keeps the change small and easy to review.

The same keys are used elsewhere: `no_internet_connection` in the login and password request classes, `something_wrong` in the chatbot requests and fragment, plus `select_a_excel`, `no_result_found` and `my_golas`. Each of those call sites needs the same swap. I still need to confirm that the new holder defines each of these names and that they resolve to the same text as before. A test should check that picking the proficiency button passes index 6 with the same string id that the last list entry shows.